The home menu screen uses the barcode scanner and the remote image loader through short, unclear class and method names such as com.google.b.e.a.a_2, result.a() and com.b.a.b.d_2.a(). Nobody can tell what these calls do, and they probably don't match the libraries the project actually depends on. The screen should use the scanner's and image loader's normal public API instead. Scanning a device code should still send its serial, and the event banner images should still load with memory and disk caching. The same cleanup is under way in the other menu and device-add screens.

Right now this fragment does three things through opaque names. The add button builds a scanner integrator with com.google.b.e.a.a_2.a(this), calls a(true) and a(BarcodeActivity.class) on it, then c(). In the result handler, for request code 49374, it parses the result with a static a(requestCode, resultCode, intent) and reads the scanned text with result.a(). The event pager builds options with a c_2.a_2 builder chained as a(true).b(true).a(IN_SAMPLE_INT).a(), initialises a loader with d_2.a().a(e_2.a(context)), and then displays each URL.

The problem is readability, and probably also compilation. These names tell a reader nothing, and they likely don't resolve against the ZXing Android integration and Universal Image Loader packages that the app ships with. The sibling fragments and the QR device-add fragment use the same pattern, so I'm converting all of them to the same public names. That keeps the screens consistent.

I'll keep the mapping one to one so behaviour doesn't move. The integrator becomes an IntentIntegrator created with forSupportFragment(this). Then a(true) becomes setOrientationLocked(true), a(Class) becomes setCaptureActivity, and c() becomes initiateScan. The result becomes an IntentResult from IntentIntegrator.parseActivityResult, and a() becomes getContents(). The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The loader becomes ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)) and displayImage(url, view, options).

I'm choosing forSupportFragment over the Activity constructor, even though DeviceAddQrFragment uses the constructor. Constructing from the fragment routes the result back to this fragment's handler, which is where the 49374 branch lives. One thing still needs a check: the base class `i` must be a support fragment, or forSupportFragment won't accept `this`. I'm deliberately not restructuring anything else. The literal 49374 stays, since it equals 0xC0DE, the code the integrator uses. The init call also stays inside the pager's item creation, as it is today; tidying that is a separate concern.

There are a few edge cases to watch. parseActivityResult returns null when the request code doesn't match. Inside the 49374 branch it matches, so the existing direct dereference of result keeps working. A cancelled scan yields null contents, and the existing null check on getContents() still skips the request in that case. The serial splitting on an empty-string separator and the "de_serial" parameter are untouched. The new imports for the zxing integration classes and the nostra13 loader classes have to be added, and the project's dependencies must actually expose those packages. The other menu fragments and the device-add fragment need the same treatment so that no opaque references remain.

A test should pin down the scan flow end to end. Tapping add_bt should launch BarcodeActivity with orientation locked. A result carrying contents should set scannedSerial and fire the request with the serial parameter. A cancelled result should do nothing. For the pager, each page should load its imageUrls entry into a centre-cropped ImageView using the cached, in-sample-scaled options. Beyond that, the build compiling cleanly against the declared libraries is the main check.